In the settings screen, the private method that checks the server for a new app version is named UpdateVersionUtil. That reads like the update utility class the project already uses, and the method name doesn't follow Java conventions. The dialog click listeners also take meaningless arg0/arg1 parameters. The code should be easier to read and should match how the same listeners are written in the message handling code. Behaviour must stay the same.

In SetActivity, tapping tv_version calls a private method named UpdateVersionUtil. That method posts to the checkupdate endpoint through XutilsPost and, depending on the reply, shows AlertDialogs. Some of their button listeners just dismiss the dialog, and one checks external storage state before going further. The method name is capitalised and identical to the UpdateVersionUtil class that the Message code instantiates to run the actual download. A reader can easily take the call in onClick for a constructor or a misspelled class reference. I'm renaming it checkUpdate, which says what it does, and updating the single call site in the tv_version case. Because the method is private, no other caller should be affected, though a quick project search is cheap and confirms it.

While I'm in this file, I'm renaming the DialogInterface.OnClickListener parameters from arg0/arg1 to dialog/which, matching the framework's naming, and applying the same rename to the confirm listener in Message for consistency. The rename is purely lexical: dismiss calls, the storage check, the cancelable flag and the endpoint stay the same. There's nothing new for a test to cover beyond checking that the version tap still triggers the update check and that the dialogs still dismiss.